Preference access, SDK checks and endpoint paths across the app use bare literals: mode 0, raw API levels, hardcoded URL paths and screen names. This makes intent hard to read and values easy to drift apart. The code should use named framework constants and shared app constants throughout.

In the registration service, onHandleIntent opens the app's preferences with getSharedPreferences(DataStore.PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so this already behaves as private mode. But the bare number says nothing to a reader, and the other call sites I'm cleaning up use the same literal. Replacing it with Context.MODE_PRIVATE keeps behaviour identical and makes the intent explicit. The service extends IntentService, which gets getSharedPreferences by inheritance, but the class still needs an import of android.content.Context to reference the constant.

Since the value doesn't change, no new test covers this file. A check that the token still gets read and written through the same preference file is enough. Elsewhere, the activities and Utils need the same MODE_PRIVATE swap. Some activities also open "juasapplive_prefs" by literal name, and those should go through DataStore.PREFS_NAME. The SDK_INT comparisons move to Build.VERSION_CODES names. Endpoint paths and screen names move into DataStore constants, so DataStore itself has to gain those fields.